On the match video tab, the sort buttons (newest, most starred, most visited) sometimes do nothing. This happens because the tab is not yet attached to the activity when its list is first set up. Separately, once the list has shown its empty message and then gets videos, a recycled row can be handed back without a holder and the video row breaks. Sorting should always work on this tab, and video rows should render correctly after the empty state.

Right now changeCat looks up new_videos_btn, most_stared_videos_btn and most_visited_videos_btn through MainActivity.act.findViewById. When the list is first set, this tab's view is not yet attached to the activity, so the lookups can return null. The first setOnClickListener call then throws. The catch swallows the exception, and no button gets a listener. The buttons live in this tab's own layout, so I will look them up in rootView instead, which exists before attachment. Searching the activity tree could also pick up a button with the same id in another tab. The Javadoc should say the lookup is scoped to rootView and why.

In the adapter's getView, the empty branch inflates the empty_list_view_text row and sets no holder tag. When items arrive later, the list view can pass that row back as convertView. The video branch only inflates when convertView is null, so it would call getTag on the empty row and get nothing. I will also inflate a fresh match_video_list_item when getTag() is null. A test should cover a transition from empty to non-empty with a recycled view, and it should check that the sort listeners are set when changeCat runs before the tab is attached.